Records read back from the record store carry their owner and last updater only as ids. Anything that works with records by login cannot see who created or last changed a record, for example a search filtered on the author's login. Since a user's id is its login, a record read back should also name its author and its last updater by login. Those names should be derived when the record is read, not kept in the stored record data, so that nothing duplicated piles up in the JSON and nothing can drift out of step with the owner column.

Right now RecordStore builds a record from a row by parsing the DATA JSON. It then puts in the uid from RECORD_UID, the owner from OWNER_ID, the state from FLOW_STATE, and the CREATED and UPDATED timestamps. When writing, toJson copies every entry except the created and updated times and null values. So a record read back has an owner id and, inside the JSON, probably an updater id, but no login fields. Searches or views keyed on author_login have nothing to match.

Because a user's id is its login, I don't need to look anything up. On read, I can set the author login from OWNER_ID and the updater login from whatever the record already holds under BusinessObjectDefinitions.sUPDATER_ID. If the record has no updater id, the updater login will simply be null, which seems right. I'll use the key constants from BusinessObjectDefinitions instead of new literals, so that the service side and the store agree on the names. The class comment should also say the two fields exist and are not stored.

The other half is writing. A record that was read, changed and saved again will carry both login keys. Without a filter in toJson they would end up in the DATA JSON, and a stale author login could then sit next to a changed owner. So I'll exclude both keys there, alongside the created and updated times, and keep the null check as it is. A test should show that searching a form by author_login for the creating user finds the record. It should also show that the owner id in the response still reads as that user. I'll make sure update and retrieve still work after that search.